The FirmwareImage message class does not fit the standard protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom overloads take project-local types for the extension registry and the coded input. Its parser field and parser() accessor use a local parser type. The GeneratedMessageLite methods it calls expect the library's own types, so callers cannot pass ordinary protobuf objects and the class does not line up with the runtime it extends. FirmwareImage should expose the standard protobuf-lite parsing API, the same way the other message classes in the project are being aligned, so it compiles and parses like any normal lite message.

Right now FirmwareImage declares its parsing entry points against a few types from the unnamed package. ParseOptions stands where an extension registry belongs, ProtoInput stands where a coded input stream belongs, and MessageParser<FirmwareImage> types both the volatile PARSER field and the return of parser(). Each overload forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. parser() returns DEFAULT_INSTANCE.getParserForType(). Inside the dynamic-method dispatcher, case 5 lazily fills PARSER under a lock on FirmwareImage.class. The dispatcher also reads an int[] called $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke from a holder class named ProtoSwitchMaps.

The problem is that the forwarding calls and getParserForType() belong to the protobuf-lite runtime. Those methods work with ExtensionRegistryLite, CodedInputStream and Parser, so the local names do not match what the base class accepts and returns. What these names mean as their own types is unclear. Every use here is a plain pass-through or a plain store, so nothing in FirmwareImage relies on extra behaviour from them. The cleanest fix is to import com.google.protobuf.Parser, ExtensionRegistryLite and CodedInputStream and use them in every signature and in the PARSER declaration. I could wrap or convert the local types at each call, but that adds a layer with no purpose. It would also leave the public API different from every other lite message.

The switch-map holder is a separate matter. The field name stays the same and only the class it lives on changes, to ProtoMethodSwitchMap in the unnamed package. That is the name the sibling messages are moving to, including their Builder constructors. I still need to check that ProtoMethodSwitchMap really exists there and carries that exact field with the same ordinal mapping. The dispatcher depends on case 5 still meaning the get-parser request and on case 4's return of DEFAULT_INSTANCE staying correct. DecodeState and ReflectionCache are untouched here, so I leave those imports alone.

On edge cases, changing the parameter types changes the public signatures. Any caller that builds a ParseOptions or ProtoInput to call FirmwareImage.parseFrom has to be updated, and I need to search the project for those call sites. A call that passes a literal null as the second argument already resolves by the first argument's type among the ByteBuffer, ByteString, byte[] and InputStream overloads, and the change does not affect that. The double-checked locking in case 5 keeps its shape. Only the declared type of the local and the field changes, so PARSER is still volatile and still filled at most once.

The same substitution is under way in the other message classes, such as SignJwtResponse, FirmwareMetadata and KeyAttestation, and probably in others beyond those. The local variants carry different names there (CodedInput, CodedReader, ProtoExtensionRegistry, ParseExtensionRegistry), so each file needs its own mapping rather than one blind rename. Once every message is moved over, the old local types may be left unused. I should confirm that before deleting anything.

A test should build a FirmwareImage, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, a CodedInputStream, and the registry-taking variants using ExtensionRegistryLite.getEmptyRegistry(). It should also write the message delimited and read it back with parseDelimitedFrom. It should assert that parser() returns a non-null Parser and the same instance on repeated calls, which proves the lazy path in case 5 is reached through the renamed switch-map holder. Beyond that, the project simply compiling is a real check here.